Some tests must grant ACCESS_NETWORK_STATE themselves before Parse's analytics or saveEventually work offline. Any test that forgets fails in ways a real device never would, since a device grants this normal permission at install. Tests should start with it already granted.

Today two test classes grant the permission on their own. LinksTest's holdEventuallyCommands calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_NETWORK_STATE) before it reaches into Parse's getEventuallyQueue through reflection. RewardsTest does the same in a @Before method, grantNetworkState, because the log-in's saveEventually needs it. The cause is that Robolectric grants a manifest permission only when told to, while a device grants normal permissions at install. Each class patches this separately, and the next test that touches Parse's eventually queue will hit the same problem.

The grant belongs in one shared place, probably the common AppTestCase setup or the test application setup. That place still needs a look to confirm it runs before every test. Then both local grants go away, along with their Manifest and RuntimeEnvironment imports and, in RewardsTest, the org.junit.Before import. The existing tests should pin this down: the links and rewards journeys must still pass with no local grant.